On the author's works list, pulling to refresh while an earlier page request is still loading can let that older response land in the freshly reset list, mixing stale rows into it. Also, when a refresh comes back empty, the old works stay on screen instead of the empty view. A refresh should show only its own results, and an empty result should show as empty.

Right now a refresh in AuthorWorkFragmentPresenter sets page back to 1 and switches load-more off, but it leaves any request already in flight running. Its Disposable only goes into the shared subscriptions bag, so nothing can cancel that one call on its own. If a next-page request finishes after the refresh resets the list, its rows get appended to the new contents. I plan to keep the latest Disposable in a worksRequest field, set it in onStart, and dispose it when refresh is true, before page is reset. Clearing the whole subscriptions bag would be the blunter option, but it would also kill unrelated calls the presenter owns, so I'm cancelling only this one. The search and library presenters need the same treatment. Disposing an already finished request probably does nothing, and worksRequest is null before the first call, so the safe call covers that.

The second issue is in the success path. When the result is null or empty, load-more completes and is turned off, and the comment says an empty refresh keeps the old works. That leaves the list showing data that no longer matches. On refresh only, I'll call replaceWorks(emptyList()) so the adapter's empty view appears, and leave the load-more calls after it as they are. A non-refresh empty page should still just end load-more. The collection presenter gets the same empty-refresh clearing. Tests should check that a slow page-2 response arriving after a refresh adds nothing, and that an empty refresh clears the list while an empty next page does not.